The baby show screen misbehaves when the server returns responses without usable data. If the area list response carries no "data", or a paged video response has no "data" list, the screen can crash instead of handling it quietly. When the activity info comes back empty, the list still shows the old videos even though the "no data" message appears. The "open game" button can also stay visible from an earlier state when it should not. The screen should show a consistent, empty state in all of these cases.

In the handler of BabyShowActivity, the area response casts maparea.get("data") straight into areaList. If the key is missing, areaList becomes null. The isNullOrEmpty check would catch that, but areaList is a field and other code may use it later, so I set it to an empty ArrayList. The paged-load branch is a clearer case: datelist comes from map_page.get("data") and is then used via datelist.size() < 10. That throws on null. An empty list there also reads as a short page, which turns load-more off, and that is the behaviour I want when nothing comes back.

When the info response has empty data, the code calls videoList.clear() and shows tv_nulldata. It never tells the adapter, so stale rows stay on screen. Calling adapter.setNewData(videoList) refreshes the view. I pass the same list rather than building a new one so the field and the adapter stay in sync.

bt_gameopen is only ever made visible inside the status and permission branches. Nothing hides it first, so a refresh where the user no longer qualifies leaves it showing. I reset it to GONE before those checks so each response decides visibility from scratch. I'd rather do that than add an else to every nested branch. A test should feed a null "data" for areas and for a page and expect no crash, with load-more off on the page. It should check that empty info clears the adapter. It should also confirm the open button is hidden on a non-qualifying reload after a qualifying one.